The player detail fragment does not line up with its own layout or with the standard AndroidX Fragment API. Many `@BindView` ids, such as `parent`, `progressBar`, `teams_LV` and `latest_moscgwa_RV`, differ from the ids its view-binding class looks up. One ImageView field points at the id of a LinearLayout. The lifecycle overrides and host accessors have unclear short names, so it is doubtful that resume, attach or view-created work ever runs.

I want the fragment to build and to bind every view to the right widget. Analytics, argument reading and view setup should run at the normal lifecycle points.

The fragment declares its views with `@BindView` on ids like `R.id.parent`, `R.id.submenu_parent`, `R.id.winsteak_expandable_layout`, `R.id.best_steak`, `R.id.teams_LV` and `R.id.upcoming_mathces_RV`. The `PlayerDetailFragment_ViewBinding` class finds views by other ids: `winstreak_dropdown_btn`, `overall_current_streak_txt`, `streak_expandable_layout`, `best_streak`, `worst_streak`, `winstreak_layout`, `upcoming_matchesRV`, `latest_matches`, `recent_matchesRV`, `teams_RV`. The two disagree. The annotations also carry a misassignment. `winstreak_layout` is bound to `winstreakDropdownBtn`, an ImageView. The binding class treats that id as the LinearLayout `streakParentLayout`. A required-view lookup with a type check would fail there, or the wrong widget would be driven.

The second half of the problem is the method names. The host accessors are `i0()`, `b0()`, `g0()` and `J0()`, and the overrides are `Z0()`, `a(Context)` and `a(View, Bundle)`. It is unclear what these names refer to. From the way they are used, they stand for context, activity, arguments, isAdded, onResume, onAttach, onViewCreated and startActivity. If the framework only calls `onResume`/`onAttach`/`onViewCreated`, these overrides are dead. Then `analytics` is never created, `setCurrentScreen` never fires, and `observePremiumEvents`/`onViewReady` never run. I will move everything to the standard names: `getContext()`, `getActivity()`, `getArguments()`, `isAdded()`, `startActivity(...)`, and overrides of `onResume`, `onAttach` and `onViewCreated`. These are the names the AndroidX base class actually dispatches.

A thin adapter layer could keep the odd names and forward them to the real ones. I prefer renaming outright. The binding class is already written against the real ids and is moving to `butterknife.internal.Utils`, and the sibling fragments are getting the same treatment. `TeamDetailStatisticsFragment` moves to `onResume`/`onDetach`/`getResources()` and snake-case ids. `DotaMatchFragment` drops `R2` for `R`. Aliasing would leave two vocabularies in the codebase for no gain.

Behaviour should otherwise stay the same. The context fallback applies only on the favouriting path, and unfavouriting shows its snackbar only when `context` is already set. The `"playedId"` extra and its boxed `Long` stay as they are, because the receiver reads exactly that. `openPlayerDetail` still ignores id 0. `onRequestError` still drops errors when there is no activity or the fragment is not added. `onViewCreated` still calls `onViewReady` only for non-premium users. `querySubscriptionDetails` still launches `TeamDetailActivity` through the hosting activity. None of this logic is mine to alter here.

Beyond this file, the layout has to contain every id the annotations now name, with matching widget types. Where `teams_heading`, `currentStreakTxt`, `logo`, `team_name` or `team_date` live needs a look, because some of these probably sit inside an included own-team block. The view-binding class has to stay in step with the annotations, and any other screen sharing this layout must not still expect the old ids. `BillingBaseFragment` probably needs checking too. It should not still declare the old short-named methods as hooks these overrides were meant to satisfy.

A test should inflate the fragment with a serialized `PlayerData` under `"player_data"` and check three things. Every bound field should be non-null and of the declared type, especially `winstreakDropdownBtn` versus `streakParentLayout`. Resuming should report the screen to analytics under the class simple name. View creation should bind the player from arguments. A second case should deliver a request error after detach and assert that no toast is shown. A third should confirm that tapping a competitor launches `PlayerDetailActivity` with `"playedId"` as a `Long`.